The config loaders' fetch check is hard to read. It uses a vague flag named `f` and leaves leftover locals that do nothing. In the IBU loader it reads fields it never uses and creates an unused object. I want this cleaned up so the check plainly says when a fetch is needed, with behaviour unchanged.

In IbuConfigLoader's check, the code reads "key_ibu_config" from ReportPrefs. It sets a boolean `f` when the string is empty or fails to parse as a JSONObject. It logs in debug and returns `f`. Inside the try it also reads "result" and "iss" into locals that are never used, and it builds a `com.google.gson.internal.f_2` that is thrown away. All that matters is whether the JSONObject constructor throws. So I keep the `new JSONObject(configStr)` call for its exception, drop the rest, and rename `f` to `fetchNeeded`. I'm assuming the `f_2` constructor has no side effects; that still needs a quick look before I delete it.

Related spots get the same treatment. InitConfigLoader.needsFetch gets the rename. Unused `debug` locals go there and in ConfigActionHandler. RetryTask drops its `l` alias and calls the built URL `fullUrl`. A test should pin the behaviour. It should return true for an empty or malformed stored string, false for any valid JSON object, and log only when ReportSdk.isDebug() is true.